In the border-padding logic of LabelView, where the extra edge thickness is added for 8-piece or scaled 4-piece borders, each edge's height or width is wrapped in a redundant explicit (float) cast before being added to top, bottom, left or right. This clutters the code. The casts should go, with the padding values kept exactly as they are.

Right now, when images.size() is 4 and edgeScale is not 1.0F, or when images.size() is 8, the code grows the padding by the edge thickness. For paperDirection 0 it adds topEdge.getHeight() and bottomEdge.getHeight() to top and bottom. Otherwise it adds leftEdge.getWidth() and rightEdge.getWidth() to left and right. Every one of these additions carries an explicit (float) cast. Since top, bottom, left and right are probably float accumulators, Java's compound assignment already converts the right-hand side to the variable's type. That makes the casts noise.

I am only dropping the casts. The branch conditions, the chosen edges and the Log.i calls stay the same. One thing to confirm first: the types of the four accumulators and of the edges' getWidth/getHeight. If an accumulator were an int and the getter returned a float, += would narrow quietly, and with or without the cast the result is the same. So the result does not change either way. There is nothing new to test. The existing padding results for 4-piece and 8-piece borders in both paper directions should be unchanged.